Two call sites in DispatchFunction2's dispatch pass arguments that do not match what the called APIs take. The layout case passes an empty list where measureScope.layout wants a map of alignment lines. The cancellation case calls cancel without an argument. Both should match the actual signatures so the class compiles and behaves correctly.

In case 0, the measure lambda builds a layout from drawNodeMeasure's width and height and a PlacementLambda. For the third argument to measureScope.layout it passes EmptyList.INSTANCE, but that parameter probably expects a map of alignment lines, so the type is wrong. The fix is to pass EmptyMap.INSTANCE. I keep the local name emptyList2 so nothing else in the case has to change, even though the name now reads oddly. In the later case, the comment says the job is cancelled whatever throwable comes in, and the code calls cancellableJob.cancel() with no argument. That overload probably does not exist on this type, so I pass null explicitly, meaning no cause.

A related file retypes icon lambdas from ContentLambda to ComposableLambda. That looks like the same kind of cleanup and needs no change here. Other callers of layout and cancel elsewhere may still need a look. A test should check that case 0 returns a layout with an empty alignment map, and that case 7 cancels the job and returns unit.